In the dashcam videos list, a row whose video has no thumbnail can still show the thumbnail of some other video, because the row's image view is reused while scrolling. Such a row should show only a plain black frame, so users aren't misled about which recording they are opening.

Right now, when an item has a Base64 thumbnail, I decode it and call setImageBitmap on frameThumbnail. When getThumbnailBase64() is null, the code only sets a black background color. The background sits behind the image drawable, so a bitmap left over from a previously bound item stays on screen and hides the black. That is what happens when a recycled holder is rebound to an item without a thumbnail. The fix is to clear the image in the else branch with setImageBitmap(null) before painting the background black. I prefer this to clearing the image at the top of every bind, because the thumbnail branch already overwrites the image anyway.

I am leaving other behavior alone. Malformed Base64 can still throw IllegalArgumentException, and undecodable bytes still yield a null bitmap that clears the image. The background color set in the else branch is never reset in the thumbnail branch, but a drawn bitmap covers it. A test should bind a holder to an item with a thumbnail, rebind it to one with a null thumbnail, and check that the image drawable is null and the background is black.